HomeFragment and the other fragments subclass a support-library class with an unclear one-letter name, `s`. They override its lifecycle hooks through overloads of a method named `a`. That breaks against the real support library and is hard to read. The fragments should use the standard Fragment API so they compile and behave as ordinary support fragments.

HomeFragment extends `android.support.v4.app.s` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `home_workout` with attachToRoot false. It also overrides `a(Bundle)`, which only calls super. Those names only line up with the framework lifecycle if `s` happens to expose them. Against the real support library, the `@Override` annotations probably fail to compile, and the view would never be created through the normal `onCreateView` path. The fix is to extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`. The bodies stay as they are, and `startButton` wiring is unaffected.

The same renaming has to happen across the sibling fragments. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `i()` becomes `getContext()`, `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `ad` becomes `AlertDialog.Builder`. Any remaining uses in other files still need a look. A test should confirm that HomeFragment, when attached, inflates `home_workout` through `onCreateView` and returns a non-null view that is not attached to the container.